The Conversation model no longer fits the code around it. The conversation view model and the new team screen read the conversation's type, whether it is a team chat, whether it is a group, and its member count as plain properties, for example `conversation.isTeamConversation` and `conversation.groupMembersCount`. The model still offers these only as getter functions, and it uses an older API for mute timestamps and older argument names when building chat list items. As a result the messaging feature does not build. The model should expose these values the way its callers use them, and its behaviour should stay exactly as it is today.

Today the model answers its basic questions through functions. `getConversationType()` branches on `isTeamConversation()`, `isUserConversation()` and `isGroup()`. `isTeamConversation()` compares `groupType` with `CONVERSATION_TYPE_TEAM`. `isGroup()` says no when `users` is empty, and otherwise says a conversation is a group only with more than two users. Mute state reads the end time with `getMillis()` on the entry in `notificationMutes`. The chat list row is built by passing `conversationId`, `newMessage`, `isTeamChatIcon`, `teamThumbImage`, `pauseConversation` and `pauseEndTime` to `MessageGroupItem.Chat`.

The code around the model has moved on. The view model now calls `conversation.isTeamConversation` without parentheses. It builds `SampledChatMessageSent` from `conversation.groupMembersCount`. Because the messaging util import changes from `getMillis` to `millis`, that util probably now exposes a property. `MessageGroupItem.Chat` has probably been reshaped with `id`, `isUnread`, `isTeamConversation`, `iconUrl`, `notificationsEnabled` and `muteEndDate`. So this is mostly an API alignment. I turn `conversationType`, `isTeamConversation` and `isGroup` into read-only properties with getters. I add a `groupMembersCount` property that returns `users.size`. I switch to `.millis` and rename the `Chat` arguments one to one, and every value passed in stays the same. I keep the getters computed rather than storing the values. `users` and `groupType` come from the data class constructor, so a stored value would behave the same. Still, a getter keeps the logic in one place and avoids adding fields to a data class, though fields declared in the class body would not alter the generated `equals` and `copy`.

I could keep the functions and add thin property wrappers next to them. That doubles the surface for no gain, and on the JVM a `val isGroup` conflicts with a `fun isGroup()` of the same signature. So I replace the functions outright. There is already a function just above `isGroup` that returns `users.size`. I need to check that its name does not collide with the new `groupMembersCount` getter, and whether it is now redundant. `isUserConversation()` and `hasGroupTitle()` stay functions, because callers don't need them changed. Internal uses such as the title lookup, `hasGroupTitle` and the team logo selection have to drop their parentheses.

The edge cases are about keeping behaviour, not changing it. An empty `users` list still gives `isGroup` false, and a non-empty list still needs more than two users to count as a group. `groupMembersCount` counts every user, including the viewer. An unknown `groupType` with no user match still falls through to `ConversationType.Unknown`. A missing mute entry still gives a null `muteTime`. In the chat row, `notificationsEnabled` still gets `areNotificationsEnabled()` and `muteEndDate` still gets `pauseEndTime`. I need to make sure the renamed arguments keep the same meanings and don't get swapped.

Beyond this file, every caller of the old functions has to be updated. That includes the view model, the conversation logic file and probably the adapters and the team screen. Tests should check that `conversationType` gives team chat for a team `groupType`. It should give GM for a user conversation with three users, DM for one or two, and Unknown otherwise. `isGroup` should be false for zero, one or two users and true for three. `groupMembersCount` should equal `users.size`. Mute state should still count expired mutes as unmuted. The `Chat` item built from a conversation should carry the id, unread flag, team flag, logo URL, notification state and mute end date unchanged.